The storage-selection screen and its view model still use older names that no longer match the shared helpers and data classes they depend on. Examples are the storage element's name and file properties and the call style of the data-access helper. The screen should build its options, find the selected location and run a conversion with the current naming, so everything compiles and behaves the same.

SelectStorageViewModel builds the option list as an internal-storage entry followed by one entry per external folder. Entries may carry a null file when Android reports an unavailable volume. It builds each StorageLocationElement with the named arguments storageName and fileObject. findSelectedOption matches options by comparing fileObject against selectedStorage. runConversion closes DatastoreManager and then calls withDataOrNotifyActivity(activity) { ... } with the activity passed as an argument. The element's properties are being renamed to name and file, and the helper is becoming an extension on the activity, as other callers such as TagListActivity now show. The old names will therefore stop compiling. The fix is to follow the renames: construct elements with name and file, compare option.file == selectedStorage, and call activity.withDataOrNotifyActivity { initDatastore(activity) }. I won't add wrappers or keep the old names as aliases, because every caller is moving at once.

Behaviour is not meant to change. Path equality is still plain File equality, and null entries are still added. The fragment that reads file, elements and selection already has the same renames. A test should check that findSelectedOption returns the entry whose file equals the selection, that null-file entries are still included in the options, and that runConversion still initializes the datastore.